When I remove a user preset from the equalizer preset list, it disappears from the list on screen, but after the app restarts it comes back. A removal should last the same way other preset changes should. What is applied and what the user has deleted should still be there at the next start, not only for the current session.

In onItemClick, the touch branch chosen by consumeTouchState looks up the preset at position i in getPresets() and calls removePreset(preset.id). It then rebuilds the adapter, restores the scroll state and re-checks the current preset. Nothing writes the preset list back to storage, so the removal lives only in memory. The comment above the branch is also wrong: it says this branch "selects the preset by id", and a later comment mentions selectPreset, but what the branch actually does is remove a preset.

The fix is to call savePresets() on the equalizer right after removePreset, before the list is rebuilt. I save in the click path rather than hoping some later save picks up the change, because the user may quit right after deleting. The applier path probably needs the same save so the applied preset persists too. I'll correct both comments. A test should remove a user preset, restart or reload the presets, and check that it stays gone and that the check mark lands on the current preset.